The photo grid in the work-order detail screen opens the full-size image pager with a bare request code of 6. The host activity keeps the meaning of that code in its own private constant. Keeping the two in sync depends on a comment, so a renumbering on either side would quietly break result handling. Both sides should share a single definition of that request code.

Right now, when a grid item in WoDetailPhotoFragment is tapped, it builds an intent for WoDetailImagePagerActivity. It puts the position in as "ID" along with shardingId, then calls getActivity().startActivityForResult(intent, 6). The result is delivered to the host activity, and WoDetailActivity declares REQUEST_IMAGE_PAGER = 6 as private. Its Javadoc already says the fragment opens the pager with this code. The literal and the constant are only linked by convention, and the inline comment even restates "result code 6".

I'll make REQUEST_IMAGE_PAGER in WoDetailActivity public and refer to it from the fragment, importing WoDetailActivity. I'll also drop the hard-coded number from the comment so it can't go stale. Another option is to keep a separate copy of the constant in the fragment, but that just recreates the duplication. The value stays 6, so behaviour doesn't change. This does tie the fragment to one host class. That is probably acceptable, because the comment already assumes this host, though I should check whether another activity hosts this fragment. There isn't much here to test. A check that the pager result still reaches the host's handler for this code would pin it down.